Downloads fail when the server gives no content length, for example with chunked responses. The downloader treats such responses as "接收文件失败!" and saves nothing. It should instead read the stream to its end and save the whole file, because many servers send files this way.

Right now FileDownloader takes the length from entity.getContentLength() and casts it to int. It only downloads when that count is at least 1. When the server omits the length, the value is -1, so the download is refused before anything is read. Inside the loop, everything is driven by the count: `total` starts at count, each read is capped to what remains, a negative read throws, and the loop stops once total drops below 1. With -1, none of that works. The cap would make len negative and stop reading, and percent would divide by a negative count.

I want to keep the current path for a known length and add an open-ended mode for count == -1. In that mode, reads always ask for the full buffer size, and end of stream (read returning -1) becomes a normal exit rather than a failure. The total-based exit applies only when count > 0. Percent can't be computed without a length, so it reports 0 throughout. A count of 0 is still refused, as it is today. A premature -1 with a known length must still throw.

Tests should cover three cases:
- a stream with no length, which must be fully written;
- a stream with a known length, which must behave as it does today;
- a truncated stream with a known length, which must still raise ImppException.